Several list adapters repeat the same inflate-and-bind code and differ only in the row layout they draw. For example, the area choice list copies the area grid adapter's logic almost line for line. I want each list to reuse a shared adapter and just supply its own layout, so fixes land in one place.

AreaGridAdapter always inflates R.layout.item_areagrid in getViewAtPosition and binds the KeyValue name through its ViewHolder. ChoiceAreaAdapter does the same thing against item_choicearea, with its own ViewHolder looking up area_name. The only real difference is the layout resource, so I'll store it in a field. The public two-argument constructor keeps its current behaviour by chaining to a protected constructor that takes the layout id. Making that constructor protected lets subclasses choose a layout without widening the public API. ChoiceAreaAdapter then becomes a thin subclass.

The constraint is the view id. The shared ViewHolder finds cell_name, so any layout passed in has to contain a TextView with that id. I'll document this on the constructor. item_choicearea currently uses area_name, so it has to be renamed, and I need to check for other code that still reads area_name. OrderNoAdapter can follow the same pattern on top of HotCitiesAdapter, which probably needs a matching layout-taking constructor and the same id check for item_orderno. A test should confirm that each adapter inflates its own layout and that the name text ends up in cell_name.